The payment and login code hard-codes the game server port 9123 at every socket connect. It also compares billing and HTTP status codes against bare numbers such as -1 and 400. Port and status values should come from one named source, so changing the port cannot leave some callers behind and the checks read clearly.

In GooglePayManager, onBillingSetupFinished treats a response code of -1 as a lost billing connection. In that case it clears isBillingSetupFinished and calls initialize again. The purchase-delivery thread connects a SocketClient to GameActivity.gameMainServerIp on port 9123. The same literal port also appears in PaymentManager and LoginTask, and those files need the same treatment. I'll add one shared port constant next to SocketClient in the socket package and have every connect call read it. I'll swap -1 for BillingClient.BillingResponseCode.SERVICE_DISCONNECTED. I'm assuming that constant equals -1, so it should be checked, but the retry path otherwise stays the same.

In PaymentManager, the Base64 flag 8 becomes Base64.URL_SAFE. In HttpRequestHelper, 400 becomes HttpStatus.SC_BAD_REQUEST. None of this should change behaviour. Tests should pin down two things: each connect call still targets port 9123, and a SERVICE_DISCONNECTED setup result still triggers reinitialization. Other callers with a hard-coded 9123 probably exist and still need a look.